The JSON encoder builder in `com.google.firebase.k.i` is written against interfaces with unclear short names: `f_2`, `g_2`, `com.google.firebase.k.d_2`, `b_2`, `h.a` and `h.b_2`. Its methods have names like `a`, `b`, `m`, `d` and `e`. This makes it hard to tell what each piece does, and it cannot be used where the standard Firebase encoders API is expected.

The builder should implement the published encoders interfaces: `EncoderConfig`, `ObjectEncoder`, `ValueEncoder`, `DataEncoder`, `Configurator` and `EncodingException`. Callers would then use the familiar `registerEncoder`, `encode`, `add` and `configure` names. Encoding behaviour must stay exactly as it is today.

Today `d_2` implements `h.b_2<d_2>` and keeps two maps. `e` holds object encoders and `f` holds value encoders, and registering a class in one map removes it from the other. The fallback in `g` is a lambda that throws `b_2` with "Couldn't find encoder for type " plus the value's canonical name. The String encoder calls `ctx.d` and the Boolean encoder calls `ctx.e`. The Date encoder formats with a millisecond pattern ending in a literal 'Z', which is correct only because its static block sets UTC. The constructor registers these three through `m`. `f()` returns an anonymous `k.a` whose `a(Object)` writes into a `StringWriter` via `b(Object, Writer)`, and `g(config)` calls `config.a(this)`. The behaviour is sound; the problem is that none of these names say what they are.

The public encoders library defines the same shapes with readable names. I will retype every field and signature against those interfaces. `d_2` implements `EncoderConfig<d_2>`, the fallback becomes an `ObjectEncoder<Object>` throwing `EncodingException` with the same message, and the maps become `Map<Class<?>, ObjectEncoder<?>>` and `Map<Class<?>, ValueEncoder<?>>`. `f()` returns a `DataEncoder` with `encode(Object)` and `encode(Object, Writer)`, and `g` takes a `Configurator`. `ctx.d` and `ctx.e` both become `ctx.add`, resolved by the static argument type (String versus Boolean). This only works if the value context's `add` has overloads for those types.

I could instead keep the short-named interfaces and add adapters to the public ones. That would leave two parallel type systems and double the surface to maintain, so a direct swap is cleaner. I am keeping the class name `d_2` and the method names `f()` and `g()`, so existing callers of those need no change. The `a`/`m` pair becomes two `registerEncoder` overloads, one taking `ObjectEncoder` and one taking `ValueEncoder`.

That overload pair has a catch. Both parameter types are functional interfaces with a two-argument `encode`, so a caller passing an implicitly typed lambda will probably hit an ambiguity error. The constructor is fine because `b`, `c` and `d` are fields with declared types. Any other call site that passes a bare lambda needs a typed variable or a cast. Inside the anonymous `DataEncoder`, the call `encode(o, stringWriter)` now resolves to the two-argument overload of the same object, which is what I want. The existing behaviour of swallowing `IOException` and returning what was written so far stays as it is. The context is still built fresh on each call, so the current `g` and `h` are read at encoding time.

Beyond this file, the JSON context `e_2` has to implement `ObjectEncoderContext` and `ValueEncoderContext` with `add` overloads covering String and Boolean. It must also take the new map and fallback types in its constructor. Every caller that used `m(...)`, `a(...)`, `f().a(...)` or `config.a(...)` needs a look and a rename. Any `Configurator` implementations must now provide `configure`.

Tests should pin down the following:
- A String and a Boolean encode to JSON exactly as before.
- A Date encodes in the millisecond, 'Z'-suffixed UTC form.
- Registering a value encoder for a class that had an object encoder (and the reverse) leaves only the newer one in effect.
- An unregistered type reaching the default fallback throws `EncodingException` whose message names the canonical class.
- A fallback or flag change made after `f()` is called still affects later encodes.